ContentChannelBody takes its call context as a DispatchContext and imports a coroutines.CoroutineContext, neither of which is the standard Kotlin coroutine context that ktor and the other HTTP classes use. Callers holding a real kotlin.coroutines.CoroutineContext cannot build this body. The constructor should accept that standard type.

Right now the ContentChannelBody constructor declares callContext as DispatchContext. It null-checks it with IntrinsicsKt.checkNotNullParameter and stores it in this.callContext. The file also imports a CoroutineContext from the bare coroutines package. Related files are moving to kotlin.coroutines.CoroutineContext, so the request and response code that wraps a delegate OutgoingContent will probably hand over the standard context. That call no longer compiles against DispatchContext. I'll change the parameter to kotlin.coroutines.CoroutineContext and replace both old imports. Keeping DispatchContext and converting at the call site would need an adapter that nothing in the code supplies.

The replacement leaves the same import written twice. Java ignores an identical duplicate single-type import, but I may tidy it. I still need to check the declared type of the callContext field so the assignment type-checks, and to check every caller that passes a DispatchContext. A test should build the body with EmptyCoroutineContext and a delegate, check that callContext, delegate and config are stored, and check that a null callContext is still rejected.